The SystemShutdown test goes through the whole remote-shutdown path to trigger a shutdown. It enables remote shutdown for 127.0.0.1, starts a SocketService, sends a UDP "shutdown#127.0.0.1" packet to port 51222, and polls for up to about 15 seconds. That makes a test of SystemShutdown's own rules depend on networking and timing. The test should drive SystemShutdown directly, so it checks only the 7001/shutdown, one-minute guard, and 7002/suspend behaviour, quickly and reliably.

Right now shutdownThenGuardThenSleep sets remoteShutdown and remoteAddrs on the Shutdownconfigure and starts a SocketService. It then sends the shutdown datagram from the tray socket to 127.0.0.1:51222 and sleeps in 100 ms steps, up to 150 times, until the recorded calls are non-empty. Only after that does it assert "[shutdown]" and the "] System shutdown" tray message. So the test covers the socket listener, the address check and the handoff as well as SystemShutdown. It also depends on port 51222 being free and on the listener starting in time. The Javadoc says as much when it calls the test "Job 7" with a remote shutdown reaching SystemShutdown.

I'll call SystemShutdown.shutdown("COM9", "P00") directly, with shutdownMode still set to true. I'll drop the remote settings, the SocketService start, the send and the polling loop. Calling it directly should make the calls list get filled synchronously, though I still need to confirm shutdown doesn't hand the work off to a thread. The tray DatagramSocket stays, because the test still reads the tray message. The SocketService and InetAddress imports become unused. The Javadoc should describe only SystemShutdown's rules. The later steps, nothing happening within a minute and then 7002 with suspend in sleep mode, stay as they are. Remote-shutdown delivery probably needs coverage elsewhere, maybe in the reworked service-level tests.